When Punchy is installed, our gloves lose their own hand rendering and bat handling entirely. Players need a client option to keep our rendering even with Punchy present. Also, after a resource reload (F3+T), the glove's 3D model should be re-read from the new resources instead of staying stale.

Right now ModCompat.yieldToPunchy() returns true whenever Punchy is loaded, so rendering and bat input always go to Punchy. I'm gating it on a client config value, YIELD_TO_PUNCHY, so that yielding happens only when Punchy is loaded and the option is on. With the option off, our gloved-hand renderer has to draw again. That exposes the glove model cache. The glove model is read from glove_3d.json and kept so it isn't re-parsed every frame, but nothing currently clears it on reload, so F3+T would keep the old geometry.

The reload listener in ClientSetup already clears ChevachiTextureBlend, ChevalHatModel and GloveHandRenderer. The comment there says any new resource-derived cache needs its own clear call, so I'm adding GloveModel.clear() to that same listener. A second listener is not needed, and I'm changing the comment from three caches to four. The test needs Punchy loaded. With the option off, a RenderHandEvent should draw the glove's render types. Two PunchyGloveLayer draws should read glove_3d.json only once, and a reload should cause one more read. With the option on, the event should be cancelled and draw nothing.